The preset detail editor's click handler has stopped building. The detail view and several classes it uses are now Kotlin, and the handler still reads and writes their fields directly. It also still calls preset save and revert as instance methods, and imports the split-tone listener from a package it has left. Until this is fixed, the build fails, and with it the cancel, confirm and reset buttons in the camera's preset detail screen. The handler should build against the current classes, and each of the three buttons should behave exactly as it did before.

The handler switches on an action code. Code 0 is cancel. If an advanced panel is open, cancel only dismisses the panels. Otherwise it copies the original preset's config back over the edited one, then closes the detail view through the listener. Code 1 is confirm. With a panel open, it calls onConfirm on whichever of the split-tone, HSL and curve pages exist. Otherwise it saves the preset and closes the view. Any other code reverts the preset to defaults, sets modified to false and calls bindPreset. All of this reaches straight into fields: showingAdvancedAdjustPanel, originalPreset, preset, listener, splitTonePage, hslPage, curvePage, modified, and preset.config.

The build fails because CameraPresetDetailEditView is a Kotlin class now. Its `var` properties compile to private backing fields behind getX and setX accessors, so Java can no longer touch the fields directly. originalPreset is declared private in Kotlin, which means Java gets no getter for it at all. Preset's config probably moved the same way, so it has to be read through getConfig(). The calls preset.save() and preset.revertToDefault() no longer resolve either. They probably live now as top-level extension functions in a Kotlin file in the edit.activity package. Java sees those as static methods on the file's generated class, PresetDefaultsKt, taking the preset as their first argument. SplitToneListener is now in the toning package rather than splittone.

Most of the fix is mechanical. Each field read becomes its getter. The one write, modified = false, becomes setModified(false). save and revertToDefault become static calls with the preset passed in. For originalPreset I have two options. Making the property public would expose a setter to every caller. A small read-only getOriginalPreset() on the view does the job instead, and it keeps the property private. Because the property is private, Kotlin generates no accessor of its own, so the hand-written one probably does not clash. I would rather not annotate the Kotlin properties with @JvmField to keep field access alive. Accessors are what the neighbouring Java listeners are moving to as well.

I have to keep the behaviour identical. Every null check stays where it is. Cancel still copies only when both presets and the edited config are non-null. Confirm still saves before closing, and it still leaves the view open when no listener is set. Reset still clears modified before bindPreset, so the view redraws from the reverted values and shows as unmodified. The cast of the listener to Negotiator and of its owner to CameraFilterPopView is unchanged, and so is the ClassCastException risk it carries. I won't widen this work to deal with that.

Other Java callers of these classes break for the same reason and need the same treatment. HslClickListener reads hslData, savedData, originalData and listener on the HSL view. HslViewRemover and SplitToneViewRemover clear splitTonePage and hslPage on the preset view. LensEditClickListener reads listener on the lens view and view on the presenter. The remaining Java that uses these classes, or the old split-tone package, still needs a look.

A test should pin down all three buttons. Cancel with a panel open only dismisses the panels and leaves the config alone. Cancel with no panel restores the config from the original preset and closes the view. Confirm with a panel open calls onConfirm on every page that exists, and does not fail when a page is null. Confirm with no panel saves the preset and closes the view. Reset reverts the preset, leaves modified false and rebinds.